The density-matching block in StringUtils stores the distance from the device density to 1.5, 2.0 and 3.0 in variables called poor1, poor2 and poor3, and the smallest in minPoor. These names say nothing about what they hold, which makes the image-size selection hard to read and maintain. They should be renamed without changing behaviour.

When isScaled is true, the code reads DeviceConfig.density and takes its absolute distance from 1.5F, 2.0F and 3.0F. It picks the smallest of the three, logs it, and sets fileFlag to strings[24], strings[17] or strings[16] depending on which one matched. The logic is fine. The trouble is the wording: "poor" means nothing to a reader, and the numeric suffixes don't tie each value to its density bucket. I'll rename them hdpiGap, xhdpiGap, xxhdpiGap and minGap so each name matches the density it is measured against.

This is a rename only. Comparison order, tie handling and the logged text all stay the same. On a tie, the 2.0 bucket still wins over 3.0, and 3.0 still wins over 1.5, because the checks run in the same order. The variables are local, so nothing outside the method has to change. I could pull the buckets out into an array and loop over it, but that would alter structure that doesn't need altering. A test, if one exists, should confirm fileFlag is unchanged for densities near 1.5, 2.0 and 3.0 and at tie points such as 2.5.